Settings given in a site configuration class are only partly honoured. The search schema, and likewise the catalog qualifier, are taken only from connection properties, so a config class that sets them has no effect on metadata calls. Both should fall back to the configuration when no property is given.

Today Db2Connection reads catalogQualifier and searchSchema straight from props with an empty default, trimmed and upper-cased. Most of the neighbouring settings, such as deferPps, connectionTimeout and transaction isolation, pass a config getter as their fallback. These two never consult config. A config class that sets searchSchema is therefore silently ignored, and metadata queries with a null schema pattern search every schema. I'll route both through getUpperProperty with config.getCatalogQualifier() and config.getSearchSchema() as defaults. That matches how the other settings are read, keeps an explicit property as the winner, and keeps the upper-casing. The config base class probably needs those getters to back onto a field the subclass can assign; I still need to check that.

In ConfigClassTest, SiteConfig sets searchSchema to "APP". The test then asks getTables for SYSTABLES with a null schema pattern. It should find nothing, which shows that only APP is searched and that the config value actually reaches the connection.